On the card member management screen, a phone-number search whose request cannot reach the server leaves the previous results in the list, so the staff see stale members. A failed search should empty the list, and retrying once the server is reachable should show only the matching member.

The adapter's clean() in SearchListActivity has its condition inverted. It only calls memberlist.clear() when the list is already empty, which does nothing, and it never calls notifyDataSetChanged. So a search that fails, or that starts without a fresh response, keeps the old rows on screen. I will flip the check so that a non-empty memberlist is cleared, and notify the adapter so the ListView redraws. I could drop the guard and always clear, but keeping the check avoids a needless redraw when the list is already empty. The member management search probably relies on the same clean pattern, and I still need to check that its error path actually calls it.

The test extends the existing members flow in CardsTest. It types "13800000002" into card_member_management_search_edt and clicks the search button while the server is unreachable. It then asserts that card_member_management_listView has a count of 0, even though rows were listed before. Finally it clicks again with the server reachable and expects exactly one row, "13800000002" and "卡1张".